The pigeon message channels build their argument lists through a separate in-project list helper, while the rest of the code relies on the Kotlin standard library. Wanted: these senders, including the instance manager's removeStrongReference call, use the standard Kotlin collections utilities, so the extra helper dependency can go.

In PayloadDispatchTask, the instance manager sweep sends the identifier over the removeStrongReference channel, wrapped by Lists.listOf from the collections package. In DispatchTask, the onLoadResource and requestLoading sends wrap their three arguments with Lists.asList. I want all of these call sites to stop depending on that helper and to use kotlin.collections.CollectionsKt instead. CollectionsKt.listOf with a single element is a direct replacement for the removeStrongReference call. The codec, the channel name and the PigeonDispatcher callback with its 16 all stay as they are.

One edge case is in DispatchTask. Those sends pass a new Object[] to listOf. The argument order, host then view then url or request, has to reach the Dart side as three elements, not as one array element. The varargs binding of that overload needs a look. A test should pin down the message payload of each channel: a one-element list holding the identifier, and three-element lists in the expected order. Other users of Lists probably remain and need checking before the helper can be dropped.